After an alarm's sound times out, the next alarm handed to the same still-running alarm service stays silent. Users can miss medicine alarms this way. Each alarm should ring from the beginning again, even when an earlier one in the same service has already rung out.

The delayed handler in AbstractFentavioAlarmService cuts the looping sound after 20000 ms by calling mediaPlayer.stop(), then cancels vibration and clears isPlayingSoundAndVibration. When the next command arrives, the service calls seekTo(0) and start() on the same player. A MediaPlayer that has been stopped has to be prepared again before it can seek or start. On a device those calls are refused, so the second alarm makes no sound. I could re-prepare before every start, but that means handling prepare errors. Using pause() at the timeout is simpler, because a paused player accepts seekTo(0) and start() directly. The rewind already makes each alarm play from the beginning. onDestroy stays the place where the player is stopped for good. I'll update the comments to say "paused" for the timeout case.

The test should make Robolectric's player refuse invalid calls, as a real device does. It needs media info for the default alarm URI. It then starts the service and checks the player is playing. After idling the main looper for 20 s it checks the player has gone quiet. A second startCommand on the same service should leave the same player playing again.